When a business method on this stateless EJB object is retried after a failure, the retry can still be treated as failed even when the call on the bean succeeds. The error from the earlier attempt carries over into the next one. Each attempt should be judged only by what happens during that attempt. Otherwise callers may get spurious exceptions, or retries may be driven by a problem that has already cleared.

Each generated business method runs a do-loop driven by `retry`. Every pass fetches the bean from `wrapper.getBean()`, which may be a different instance each time, and reads `__WL_getMethodState()` before invoking. `failure` is declared outside the loop and, as far as I can tell, is set only when an attempt throws. Nothing clears it when a new pass starts. So after one failed attempt and a successful retry, `failure` still holds the old throwable, and whatever inspects it after the call, probably the post-invoke handling and the decision to retry again, acts on stale data. I still need to confirm exactly how `failure` is consumed after the invocation.

My fix is to set `failure` to null at the top of each pass in every method that has this retry loop. There are five of them. I prefer that to clearing it in each catch path or after a success, because one reset at the start of the loop body covers every exit of the attempt and is easy to keep the same across all methods. `retry` is already handled by its own loop condition, so it can stay as it is. A test should make the first invocation throw a retryable exception and the second succeed, then check that the caller gets the result with no exception and that the loop stops after the second pass. A second case should check that a failure on the final attempt still comes through.